When editing an item, a price that isn't a number, such as a lone ".", makes Update parse the text and fail instead of saving. The edit screen should stay open, flag the price field with "Invalid price", and still let the user fix the value and save.

In EditItemActivity.onClick, the btn_ok branch runs Float.valueOf on the price text with no guard. The enabled button only ensures the field is non-empty, so "." reaches the parser and throws NumberFormatException out of the click handler. I'll wrap just the parse: on failure I set "Invalid price" on textInputPrice and return before updateItem, so nothing is written and the activity doesn't finish. Checking the text up front with a pattern is another option, but catching the parser's own exception accepts exactly what Float.valueOf accepts and can't drift from it. AddItemActivity has the same unguarded parse and gets the same handling, so both screens use one message.

In ItemsActivityTest, after opening the edit form I'll type "." into the price, click Update, and assert the activity isn't finishing and the price error reads "Invalid price". Then the existing steps set "3" and a new name and save, which shows the form still recovers after the error.